When a format pattern is set, DoubleDocument formats values using the JVM's default locale. On machines with a comma-decimal locale, such as German, a value comes out as "1,50", which the document's own parser probably rejects or misreads. Formatted output should always use a period as the decimal separator, whatever the machine's locale.

When a format pattern is set, DoubleDocument builds a DecimalFormat from that pattern alone, so the symbols come from the default locale. On a comma-decimal system the decimal separator and grouping characters differ from the ones the pattern describes. The text placed in the field then probably won't round-trip through the document's own BigDecimal-style parsing. The fallback path, which rescales with HALF_UP, is not formatted through DecimalFormat, so it isn't affected.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor. That pins the symbols without changing the pattern and keeps the fix to one line. Calling Locale.setDefault would change behaviour for the whole application, so I'm not doing that. BigDecimalDocument builds a DecimalFormat from its generated pattern the same way, so it needs the same fix. A test should set the default locale to GERMANY, format a value with a pattern like "0.00", check that the result uses a period, and then restore the default locale.